The argument maps in our GraphQL operation classes are built through chained helpers such as ContentUtils.putNestedMap and putUnmodifiableMapEntry. These hide which argument gets stored where. Readers have to open the helper to follow it. The insertions should be written out directly, with the same map contents and the same key order.

In the query that fetches chapters for a course in a bundle, the arguments map is filled by helper calls. ContentUtils.putNestedMap stores bundleIdArgument under "bundleId" and hands back a new two-entry LinkedHashMap for courseId. putUnmodifiableMapEntry then stores courseIdVariable, wrapped as unmodifiable, under "courseId" and hands back the builder for companyId. The nearby comment says this makes the arguments land in declaration order: bundleId, courseId, companyId. The trouble is only readability, since the store and the new builder are tied together in one opaque call.

I'll replace each call with a plain arguments.put followed by new LinkedHashMap<>(2). bundleIdArgument goes in as is, and courseIdVariable goes in through Collections.unmodifiableMap. That keeps the order and the wrapping the comment describes. Probably the helpers do exactly that, but I should confirm it before relying on it. The same change applies to the sibling operations. Where ObservableUtils then has no callers, its import goes too. A test should pin down that the argument keys come out in order and that stored variable maps reject changes.